The daily nutrition summary reports wrong numbers. Fat is counted at 8 kcal per gram instead of 9, so both the fat slice of the pie chart and the total kCal in its centre come out too low. The summary also finds a day's food items by checking whether each item's title starts with the formatted date. Items whose titles do not follow that pattern are missed, so the summary can leave out food that was logged. The summary should count exactly the items added on the selected day and should use the standard energy values for each macronutrient.

Two things are wrong in the summary fragment. First, the pie chart and the centre total both turn fat grams into calories with `f * 8`, while protein and net carbs use `* 4`. Fat is 9 kcal/g, so any day with fat is under-reported. I'll change it to 9 in both places, because the slice and the total must agree. The rest stays as it is: each macro's calories are truncated with `intValue()` on its own, and the total is the sum of those truncated parts. Second, `refreshNutrition` pulls items with `CountItemQuery.findByTitlePrefix(AppUtils.formatDate(currentDate))`. Its own comment admits this only works if item titles are written with that exact date format. Depending on free-text titles for the date is fragile.

The sturdier fix is to select on the item's `dateAdded` value using a yyyyMMdd key built from `currentDate` with `AppUtils.toDateKey`. That calls for a small query on `CountItemQuery` that matches `dateAdded` exactly. I prefer that to tightening the title match, since the date belongs in a real column and not in display text. The per-item scaling by serving count stays the same. I should probably check that `dateAdded` is actually filled in with that key wherever items are created, or existing items could vanish from the summary.

The event handler for code 211 has a related mix-up. Its comment says P_DATE is a Long in milliseconds, and it names the local `timeInMs`, yet it passes the value to `AppUtils.parseDateKey`. I'll rename the local and fix the doc so P_DATE is clearly a yyyyMMdd date key. The posters of this event still need a look to confirm they send a key and not a timestamp. Tests should check that 10 g of fat gives 90 kcal in both the slice and the total, that items from neighbouring days are left out, and that an item counts even when its title holds no date.